Several Robolectric job tests each simulate pull-to-refresh with their own hand-written MotionEvent sequences, and they also keep separate copies of a share-text helper. The copies differ in coordinates and timing. One shared way to pull up or down is wanted so every test drives the gesture the same way and stays easy to maintain.

In ServiceJobsTest the load-more gesture is built inline. It takes SystemClock.uptimeMillis() and dispatches DOWN at y=600, MOVE to 500, MOVE to 100 and UP at 100, spacing the events 50 ms apart, at x=10, on the parent of the message list. ExploreJobsTest and BroadcastJobsTest each carry their own private pull helper with other coordinates and event times. Three slightly different gestures make the tests brittle, so I'm moving the gesture into TestSupport as pull(view, up), alongside the already-shared idle and waitFor. The share-text lookup goes there too, as sharedText. That is probably better than copying the Explore helper around, because that one idles internally and the others don't.

Here I only swap the inline block for TestSupport.pull(refresh, up = true) and keep the existing settle() afterward. The assertions stay the same: after the pull, currentPage and totalPage are both 1 and memberMessageList holds 3 items. The test should still pin that load-more fires once the list is scrolled to its end. The MotionEvent and SystemClock imports may become unused here, which still needs a look.